The request code used for permission prompts in the header-editing activity is named BAIDU_READ_PHONE_STATE. That name suggests a Baidu SDK and the phone-state permission, but the code actually asks for storage and camera access. The supplier-change activity has the same misleading name for its storage request. Anyone reading or extending these screens is likely to misjudge which permissions are involved. The constant should be renamed in both activities so the name matches what is requested. Behaviour, including the request code value of 200, must stay exactly the same.

In EidtHeaderActivity, the code checks WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If any of them is missing, it requests all three with the request code BAIDU_READ_PHONE_STATE, which has the value 200. In onRequestPermissionsResult, it switches on that same constant. It collects the permissions that were not granted, except those denied for good, and asks for them again on API M and above. The constant says nothing about phone state or Baidu, so the name is simply misleading. SupplierChangeActivity repeats the same pattern, requesting only the two storage permissions under an identically named constant.

The fix is a pure rename to REQUEST_STORAGE_PERMISSION, keeping the value 200. It has to cover the declaration, the initial request, the switch case and the re-request inside the result handler. Otherwise the case label would stop compiling. I am not changing the value, because the code is private to each activity. Keeping 200 also means no change in how results are matched.

I considered a more exact name for the header screen, since it also asks for the camera. I chose to keep one consistent name across both activities, because storage access is the common purpose. I could also pull the constant into the shared AppPictureActivity base. That would widen the scope, and whether it clashes with request codes the base already uses still needs a look, so each activity keeps its own private copy.

Nothing observable changes. The only checks needed are that both activities compile and that the grant and deny flows behave as before, including the re-request of denied permissions.